On the nearby list, switching category tabs quickly can leave the list showing items from the tab the user just left, because a late reply for that tab still replaces the list. Failed loads also show nothing. Only replies for the chosen tab should update the list, and a failed load should say so.

Right now onSuccess parses any non-null result and replaces the list with it. It never checks which category the request was for. If the user moves from one tab to another and the earlier request answers last, its items overwrite the new tab's list. The request params map already carries the category under "cate", so in onSuccess I can compare that value with the current cate_id and drop the reply when they differ. Cancelling in-flight calls would be cleaner, but I'd have to check whether HttpManager supports that, and a request counter adds state. The category check is enough here.

There are limits. Two requests for the same tab, such as a refresh and a next page, still aren't told apart. cate_id must not be null, or equals throws.

onFail is empty today. It should show a short "加载失败" toast, the same as PersonMomentFragment. That needs the Toast import if the file lacks it. getContext() may be null after the fragment detaches, which needs a look.

A test should deliver the old tab's reply after the switch and check the list stays the same. A second test should check that a failure shows the toast.